The generated ETL script prints the full Sqoop command before running it, and that printed line shows the JDBC password in plain text in the script output. The printed command should show the password masked, while the Sqoop command that actually runs keeps working with the real password.

Right now the script builder appends an `echo` of `makeSqoop()` and then `makeSqoop()` itself, so the same string, including the password taken from `JDBC_PASSWORD`, is both echoed and executed. I only want to change the echoed copy. I could add a masking flag to `makeSqoop()`, but it is called twice here and perhaps elsewhere. A flag would change its signature for a purely cosmetic need. Instead, on the echo line only, I replace the substring `--password "` plus `getValue(JDBC_PASSWORD)` plus `"` with `--password "******"`. The execution line stays untouched.

This relies on `makeSqoop()` writing the password in exactly that quoted form. I still need to check that, along with any escaping it applies to the value. If the format differs, the replace silently does nothing and the password still shows. An empty password still matches and gets masked. A null value would be concatenated as the text `null`, so the search string becomes `--password "null"` and matches only where `makeSqoop()` wrote `null` the same way. A test should generate the script and assert two things: the echo line contains the mask and not the password, and the following Sqoop line still contains the real password.